Code that branches on a media bean's file type compares it against the bare numbers 2 (image) and 1 (video) in many places. Readers must remember what each number means, and a typo could silently mix up images and videos. Make these checks self-describing without changing behaviour.

In the size estimator, estimateBeanSizes compares item.getFileType() with the literal 2 to take the image path and with 1 for estimateVideoSizes. The same bare numbers recur in the browser adapters, the item converter, the spoiler helper, the message sender and the browse utils. The meaning lives only in the comments beside some of the checks. I will put named constants on VideoImageBean, TYPE_IMAGE = 2 and TYPE_VIDEO = 1, and compare against those everywhere.

An enum would be cleaner, but the type is stored and returned as a plain int, so converting it would spread into every producer of the field. Named int constants keep each check a pure renaming. Every value must map exactly: 2 to TYPE_IMAGE and 1 to TYPE_VIDEO, with no branch swapped in the process. Any other value still falls through to each file's existing else branch or null result. Existing tests on size estimation and message building should pass unchanged. A small test should pin the two constant values so the stored ints keep their meaning.